In MyWheel, the private helpers that attach adapters to the wheel views are named setmPaystyle and setPaystyle. Nothing in them has to do with payment, and the two names differ by only one letter, so it is easy to confuse the single-list wheel setup with the hour/minute wheel setup. Rename them to say what each one configures. Behaviour must not change.

The class has two popup setups. The first calls setmPaystyle, which builds an ArrayWheelAdapter from mcontext and mdata, puts it on wlpmA and sets seven visible items. The second calls setPaystyle, which builds two adapters from context with hdata and sdata, puts them on wlpA and wlpB, and runs before setCurrentItem, which uses minute on wlpB. The names probably come from an earlier payment-style picker. They describe nothing now and nearly match each other. I will rename them setUpListWheel and setUpTimeWheels so each says which wheels it prepares.

This is a pure rename. Both methods are private, so the only callers are the two spots in this class, and I update both. The method bodies stay the same. The call order also stays the same, so adapters are still set before setCurrentItem, as the existing comment requires. No external reference can reach a private method by name without reflection, so nothing else needs to change. There is no new behaviour to test. A quick check that both popups still show their wheels with the right initial hour and minute is enough.